The shared activity base class in com.alipay.android.app.helper has an unclear name that says nothing about its role. Screens such as TaskActivity and the red packet dialogs extend it. Give it a name that describes its purpose, so readers can tell what they are inheriting from and the subclasses are easier to maintain.

TaskActivity extends ykq1 from com.alipay.android.app.helper. Judging by its subclasses, ykq1 serves as the common activity base. SmileRedPacketDialog, RedPacketRewardDialog, RedPacketRewardResultDialog and DeliciousFoodDetailActivity also extend it. The name is unclear and hides what the class is. I am renaming it to BaseActivity and keeping it in the same package. Every subclass then changes its import and its extends clause, and nothing else in TaskActivity needs to change. Some sibling files are also picking up new package paths for kqk2 and ovjpy3. TaskActivity imports neither, so that part does not affect it.

The rename has to reach every reference, or the build breaks. That includes other activities I have not listed yet. It also probably includes the AndroidManifest if the base class is declared there, and any reflection or proguard rules that name ykq1, which still need a look. Behaviour should not change. A clean compile and launching TaskActivity are the main checks, making sure the lifecycle still reaches the inherited base.